The recommended-player row holders and the click listeners across the app refer to the ExoPlayer instance and the click-tracking hook through short, unclear names. Examples are a player type called m_2, a prepare call written as a(...), and click tracking done through h1.a_2.e(view). Nobody can tell from the code what these calls do, and the IDE gives no help. The wanted outcome is that the voice-clip player code uses the standard ExoPlayer API and the readable click-tracking call. Playback and tracking behaviour must stay exactly as they are today.

In this holder, exoPlayer is typed as m_2. Starting a clip calls setPlayWhenReady(true), then seekTo(0, 0L), then a(mediaSource). After that it sets the row to LOADING and rebinds it. Both openInnerTestPage and onClick begin with h1.a_2.e(view) before doing anything else. From the surrounding code, m_2 is probably the ExoPlayer interface, a(...) is probably prepare(MediaSource), and h1.a_2.e(view) is the per-click tracking hook. These names are unclear, and the other recommended-player holders use names just as unclear. I want to use the real ExoPlayer type, call prepare(mediaSource), and call tracking.ClickTracker.trackViewOnClick for tracking.

The player is built once in RecommendPlayerRoomActivity and shared by every card, so all of these have to change together. Some holders import m_2 and the base holder uses n_2, so I make them all take ExoPlayer. The activity's lazy builder currently juggles m_2.b_2 and k1_2 by hand. It should instead create SimpleExoPlayer.Builder, call build(), and attach its state listener with addListener. Other holders import tracker.ClickTracker, which has to become tracking.ClickTracker. The Java and Kotlin click listeners that call h1.a_2.e also switch to the readable call.

I keep the call order exactly as it is, with play-when-ready first, then the seek to window 0, then prepare. That way a clip still starts from the beginning and never resumes partway through. The adapterPosition guard in onClick stays as it is, and tracking still runs before that check, as it does now. I leave the audioPlayButton.b() call in the base holder untouched. A test should confirm that tapping play calls seekTo(0, 0) and then prepare with the built source on the shared player, and that the row moves to LOADING. It should also confirm that the click-tracking call fires once for each click, including clicks on detached rows.